The row composable and the text-layout cache helper in this class are written against a set of odd, local-looking types and calls instead of the real Jetpack Compose runtime and UI APIs. Examples are modifier, lambda and text-style types with numeric suffixes, a bare `endGroup(true/false)`, and direct writes to composer and scope fields. The code is hard to read and hard to check against Compose's documented behaviour, and it will not line up with the real library. It should use the standard public Compose runtime and UI APIs. Rendering, skipping and caching behaviour must not change.

Today `IconTextRow` starts a restart group, builds a change mask, and decides whether to run by calling `shouldExecute(flags & 1, (flags & 9363) != 9362)`. It then builds a semantics and click modifier chain from `EmptyModifier.INSTANCE`, emits a layout node, and closes its groups with `endGroup(false)` or `endGroup(true)`. Finally it assigns a block straight into `scope.block`. The types it uses are named `Modifier2`, `ComposableLambda3`, `EmptyMarker2`/`ComposerEmpty.DEFAULT`, `ScopeUpdate` and `TextStyle2`, and the node setters come from `BrushFactory`. None of these line up with the Compose API. Some are misleading. The variable called `localMap` is filled from `getApplier()`, even though what the node needs is the current composition local map.

The fix is to express everything in terms of the real runtime and UI types. That means `Modifier` and `Modifier.Companion` as the empty modifier, and `Composer.Companion.getEmpty()` as the remembered-value sentinel. It means `ComposableLambda` with `ComposableLambdaImpl` for the cached lambda, `ScopeUpdateScope.updateScope(...)` for the restart block, and `TextStyle` in `getCachedLayout`. For node emission I use `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, and `ComposeUiNode.Companion.getConstructor()`. The four `ComposeUiNode` setters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) go through `ComposerHelper.setNodeValue`, and `applyUnit` sits between the key hash and the modifier. I could instead keep the local names and add comments, but that leaves the mismatch with the library in place. The sibling classes (`GuidedPasskeyContent`, `InviteComposables`, `AccessRequestErrorContent`) are being moved the same way, so doing this class by hand in a different style would be inconsistent.

The part that needs care is `shouldExecute`. The real signature takes the "parameters changed" boolean first and the forced-recompose bit second. So the call becomes `shouldExecute((flags & 9363) != 9362, flags & 1)` with the same expressions, just reordered. If I swapped only the names and not the order, the row would skip or run at the wrong times. The other files use the same ordering, which gives me a consistency check.

The group endings also need a precise mapping. Every `endGroup(false)` closes a `startReplaceableGroup`, so it becomes `endReplaceableGroup()`. The single `endGroup(true)` after the children closes the node opened by `startNode`, so it becomes `endNode()`. The group keys stay unchanged: -158651656 and -158320111 for icon present or absent, -158072887 and -158072886 for detail absent or present. The slot table therefore keeps the same shape when `icon` or `detail` toggles between null and non-null. `resultModifier` must still be the empty modifier after a full run and the caller's modifier after a skip, because the restart lambda `DispatchingLambda4` receives it. In `getCachedLayout` only the parameter and local type change. The hit conditions (layout direction, equal resolved style, density value, same resolver instance) and the replacement of the shared `TextMeasurer3.instance` stay as they are.

Other code has to agree with these changes. `ComposerHelper` probably needs `setNodeValue` and `applyUnit`, which replace `updateValue` and `emitUnit`. `ArityChecks.resolveModifier`, `FlowOperators.wrapFunction`, `NavigationRoutes2.clickable`, `PaddingFactory.paddingSymmetric`, `AccountDeletedComponents.SpacerWithModifierF` and `LayoutFunction.resolveDefaults` need to accept and return `Modifier` or `TextStyle` rather than the old types. I still need to check each of them. `SectionRenderer2` must fit as the body of a `ComposableLambdaImpl`.

Tests should pin down behaviour rather than names. With unchanged arguments and no forced bit, the row should skip. Changing `title`, `detail` or `onClick` should run the body and rebuild only the remembered semantics or click wrapper as appropriate. Toggling `icon` and `detail` between null and non-null should recompose without slot-table errors. The restart scope should recompose with the original `changed` value. `getCachedLayout` should return the cached or shared measurer on an exact match and build a new shared one when any of the four conditions differs.